The device detail screens read theme values such as a detail text colour and a detail text style, but the shared theme object does not provide them. Screens therefore cannot draw secondary labels from the central theme. The theme should offer these semantic colours and text styles, so screens stay consistent with the Material colour scheme and typography.

Today ThemeValues has a Colors group that maps only a few ColorScheme entries: surface, background, and divider, where divider comes from outlineVariant. Its Fonts group passes through the body styles. The device screen code now reads colors.detailColor and typography.detailStyle from the ThemeValues it gets from CompositionLocals.localTheme, and those names do not exist yet. I am adding semantic fields that point at existing scheme and typography entries. I do not create new colour values, so everything still follows the scheme passed in.

The mappings are: detailColor from onSurfaceVariant, destructiveColor from error, accentColor and activeColor both from primary, inactiveColor from outline. For fonts, detailStyle maps to bodySmall and chipStyle to labelMedium. Keeping @JvmField and the same value.toLong() conversion as the existing fields matches the current style. It also lets Java callers read plain fields. Other screens probably need their lookups moved from LocalTheme to ThemeValues as well, which still needs checking. A test should pin that each new field equals the scheme or typography entry it maps to.